The ad request task still reads per-format video settings and a sound flag from the ad configuration: separate full-screen and windowed timeout and duration values, a sound-enabled flag, and extra parameters. The configuration has been reshaped around single settings. The request should be built from that unified configuration so it keeps working and reflects what the app set.

Right now the request task branches on isFullModel and pulls getFullVideoTimeout/getFullVideoDuration or getWindowVideoTimeout/getWindowVideoDuration, then derives soundEnabledFlag from isSoundEnabled when volume is 0 or less and reads getExtraParams. AdConfig now holds one duration, a new timeout field defaulting to -1, and a muted flag, so those per-format getters no longer fit the class. I'm pointing both branches at getTimeout and getDuration. I'm leaving the isFullModel branch in place even though both sides become identical, so the change stays small. Sound becomes the inverse of isMuted, and the extra parameters come from getParams. The positive-volume path still sends "0".

Edge cases: timeout is -1 unless the app sets it, and that value now flows straight into the request. I still need to check what the server or later code does with a negative timeout. muted defaults to false, so with volume at or below 0 the flag defaults to "1". getParams must exist on AdConfig; I need to confirm it does. A test should pin the sound flag for muted true and false at volume 0, and check that a positive volume still sends "0". It should also check that timeout and duration match the config whatever isFullModel is.